The deposit view-model providers in app.payment implement an opaque local interface, sej, and take their dependencies as sfs<T>, fetching each value through c(). These names say nothing about intent, and they keep the classes from working with the standard dependency-injection contracts that the rest of the graph probably expects. I want these providers to be recognisable, ordinary injection factories. Each class should expose the standard provider accessor and accept standard typed providers. Construction order, the step counters and the built view models must stay exactly as they are.

Right now DepositViewModel3Provider implements sej and keeps six fields typed sfs<…>: flowSelectorProvider, repositoryProvider, requestCacheProvider, repositoryProvider2, depositPlacerProvider and executionHolderProvider. Its entry point is an overridden c(). That method updates the static seed and count, then calls build(). build() resolves each dependency by calling c() on every field in constructor order and passes the results to newInstance(). The private constructor and the static of() factory take the same six sfs parameters.

The problem is the names, not the behaviour. sej and sfs are unclear local names. Their shape matches a factory and a typed provider with a single getter, but nothing in the code says so. As long as the classes carry these names, anything that expects dagger.internal.Factory or javax.inject.Provider cannot use them directly, and a reader has to guess what c() means. The change I want is to map sej to Factory, sfs<T> to Provider<T>, and c() to get(), then swap the two app.payment imports for dagger.internal.Factory and javax.inject.Provider.

I could keep sej and sfs and have them extend the standard interfaces. That would leave two names for the same concept, and every call site would still use c(). Replacing them outright is cleaner. The sibling providers are getting the same substitution in the same pass: DepositChangeViewModelProvider, DepositReceiptViewModelProvider and DepositViewModel2Provider. Doing all of them together keeps the package consistent, so no class is left implementing the old interface.

The arithmetic must not move, because some parities end in a throw and the comments depend on exact values. In get(), step is seed + 15. In build(), step is seed + 117, count is set to step % 128, and after newInstance() the next seed comes from count + 113. The comment notes that count is read as newInstance() left it, not as build() set it. I rename only the method and leave the body alone. The order in which the providers are resolved also stays left to right, matching the constructor.

Other code needs a look. Anything that calls c() on these providers, or passes sfs instances into of(), must now supply javax.inject.Provider values and call get(). I need to search the component or module wiring for that. I also need to check whether sej and sfs have other implementers. If they do, they should probably migrate too before the old interfaces are deleted. Factory is used here as a raw type, just as sej was. Typing it as Factory<DepositViewModel3> would be nicer, but get() still returns Object, so I am leaving that for a later pass rather than widening this one. The DepositReceiptViewModelProvider doc still mentions c(), and I should update that wording.

For tests, I want to build the provider through of() with six stub Provider instances and call get(). The test should check that the returned DepositViewModel3 received exactly those six dependencies in constructor order, and that each stub's get() ran once. Because seed and count are static, the test should reset or account for them, so that a run starting at seed 1 keeps the current path. A compile-level check that the class can be assigned to Factory and accepted wherever a Provider is expected also pins down the point of the change.